The adapter method that reports whether the list is empty is named like a yes/no question, but it returns nothing. What it actually does is tell the no-data listener and show or hide the empty view based on the current item count. The name misleads readers. One caller even carries a comment about ignoring a return value that does not exist. The javadoc has to warn "despite its name". Both base adapters and the fragments that call them should use a name that says the method refreshes the empty state, and its behaviour should stay exactly as it is.

Today `isDataListEmpty` is public and void. It calls `onNoDataListener.onNoData(getItemCount() == 0)` when a listener is set, then shows or hides the empty view. Every mutating method in this adapter calls it right after notifying. That covers both `addDataList` overloads, both `addData` overloads, the clear path, `setDataList` in both its fast path and its diff path, and the remove path. Fragments also call it by hand once loading finishes, for example `finishActionRun` in the key pages and `getListSuccess` in `DeviceShareFragment`. The problem is only in the name. It reads as a query, so callers and comments treat it as one. The javadoc already has to apologise for this.

I considered making it live up to its name by returning a boolean. That would mix a query with a side effect, and no caller uses a result. It would also change the method reference posted through `ThreadUtils.runOnUiThread` from a void method into a value-returning one, which adds noise for no gain. I also considered keeping the old name as a deprecated wrapper. That keeps the misleading name around, and every call site I know of is inside the project, so I am renaming it outright to `updateEmptyState` and rewording the javadoc to describe what the method does.

The rename has to cover both base adapters together, because the second one declares a public method with the same name. It also covers all the fragment call sites: `MessageFragment`, `DeviceShareFragment`, `RecordIotFragment`, `LockEventCloudFragment`, `MkeyReceivePageFragment`, `TabKeyFragment` and `MkeyCreatePageFragment`. The comment in this adapter's `getNewListSize`, which explains why the call is posted to the main thread, must name the new method. Subclasses that override `isDataListEmpty` would silently stop being called, so I still need to search for overrides or `@Override` annotations on the old name. The comment in `MessageFragment` about ignoring the returned value is still wrong afterwards and is worth a look. Threading does not change. This adapter still posts the call from `getNewListSize` when the new list is empty, while the other adapter calls it directly there.

A test should pin down that behaviour is unchanged. Adding items to an empty adapter should make the listener receive `false`. Clearing, or removing the last item, should make it receive `true`. `setDataList` with an empty list over a non-empty one should report `true` once the diff completes. Calling `updateEmptyState` directly with no listener set must not throw.